The test helpers in QuestionsJobTest repeat the same row-reading loop in three places. One version reads a plain ListView, one reads the chat activity's list, and one reads a tab's list in the questions screen. Each walks the adapter and joins each row's texts with "|". I want one copy of that logic so the three cannot drift apart and so fixes land once.

Today there is a `rows(ListView)` helper that walks the adapter, renders each position with `getView(i, null, list)`, and collects `Harness.texts` of each view. `rows(QuestionChatActivity)` and `rows(QuestionsActivity, String)` each carry a full copy of that loop. The only difference is where the ListView comes from: `chat.findViewById(R.id.chat_list_view)` in one, and `list(questions, tab)` in the other. I make both overloads look up their list and hand it to `rows(ListView)`. Overloading keeps every call site as it is. The doc comment that explains the "|" joining moves onto the ListView overload, and the tab overload's comment is cut down to say just what it selects.

Behavior stays the same because the loops are the same. The existing tests that assert on these row strings act as the check, and no new test is needed. In Harness, the `Offline` interface goes away and `whileOffline` now takes `Step`. Any lambda passed to `whileOffline` in this file still compiles as long as `Step` has a compatible throwing `run()`, but that is worth a quick check.